In the navigator-holder factory, the provider field, the constructor and create parameters, and the static helper's parameter are all named as if they supply a Router, but they carry a Cicerone<Router>. Anyone reading or debugging this factory is misled about what it holds. The names should say what the values really are. Behaviour must stay exactly as it is.

The factory NavigationModule_ProvideNavigatorHolderFactory stores a Provider<Cicerone<Router>> in a field called routerProvider. The constructor and the static create method take parameters of that name too. The static provideNavigatorHolder takes a Cicerone<Router> named router and passes it to the module's provideNavigatorHolder. The types are correct and only the names are wrong. A reader seeing routerProvider.get() would reasonably expect a Router back, but what comes back is the Cicerone that wraps both the router and the navigator holder. I'll rename the field and parameters to ciceroneProvider, and the helper's argument to cicerone. I considered leaving the names and clarifying with a comment, but renaming is cheaper and keeps the names honest wherever they appear.

Parameter names are not part of a Java signature. Callers of create or provideNavigatorHolder, probably the generated component, need no change. The field is private, so nothing outside the class depends on it. The existing comment about fetching the Cicerone from the provider on every get() stays, and so do the null check and its message. No new test is needed beyond checking that things still compile and that get() still returns the module's NavigatorHolder for the supplied Cicerone.